Two preference readers in the M-Bus serial readout action, getComPort and getComPortBaudrate, each declare a final local set to 0 whose only use is as the fallback value returned when reading or parsing fails. The indirection makes the fallback harder to see. Please simplify both methods so the failure value is plain to read, while keeping what they return, log and do exactly the same.

Both methods build an IS4PreferenceContext with local scope and the name "mbusConfiguration", then load it from the preference store. getComPort parses the substring after the first three characters of "mbusToSerialComPort", and getComPortBaudrate parses "mbusToSerialComPortBaudrate" directly. Any exception is logged and the method returns a final local, comport or baudrate, which is always 0. Because those locals are never changed or used anywhere else, I can delete them and return the literal 0 in the catch blocks. That keeps the behaviour identical and puts the fallback where a reader looks for it.

I considered pulling the 0 into a shared named constant. For just two single-use returns in the same class, though, a literal next to the doc comment that already says the method returns 0 on failure is the clearest choice, and it avoids adding another name. Nothing else has to change, because the method signatures and call sites stay as they are. A test should check that a missing or non-numeric preference makes both methods return 0, and that a value of "COM3" gives 3.